The paged list view model is hard to read and review because several methods use terse, cryptic local variable names such as pl, r, it, upd and eq. These names hide what each value holds: the observed list, the batch end index, a fetched batch, the rebuilt list, or whether anything changed. I want these locals given descriptive names so the notify, batched fetch and update paths read clearly. Behaviour must stay exactly the same, because this class drives list updates for its subclasses.

Today notifyObservers reads liveList into pl and reposts it if it is non-null. The batched fetch loop steps i through the ids in chunks of 100, clamps r to idsCount, collects each chunk into it and appends that to items. updateItems snapshots current into pl, rebuilds upd by swapping in any item found in valuesMap by id, and posts upd only when eq, the result of AppUtils.equalsNullSafe, is false. The logic is fine; the names are the problem. The name it in particular is misleading, because it suggests an iterator. Also, eq is true when nothing changed, yet the code reads as "if not equal".

I rename these locals and change nothing else. The new names are list, end, batch, currentList, updatedList and unchanged. Naming the boolean unchanged makes the guard "if (!unchanged)" say what it means. I considered going further, for example inverting the boolean or pulling the chunking loop into a helper. I decide against that so the change is purely cosmetic and easy to verify. The lock usage, the null checks, the 100-item step, the clamp to idsCount and the post-only-on-change rule all keep exactly their current shape. All of these names are method-local, so no callers or subclasses are affected.

No new test is strictly needed. Existing tests that cover the paging, batching across the 100 boundary, and not reposting when updateItems leaves the list equal should still pass unchanged. If those tests are missing, adding one for the no-op update path would be worthwhile.